When a back navigation targets a route that no activity can handle, the router silently swallows the failure. It still reports success and leaves the back stack already popped. Back navigation should report failure and keep the stack intact, and the missing handler should be logged.

Right now the back-navigation method pops the target entry into mStackEntry, builds the restore bundle, calls navigate, and always returns true. Inside navigate, an ActivityNotFoundException is caught with "Log nothing". So a route with no matching activity looks like a successful back. The stack has lost an entry, and the caller never learns that nothing happened. I can't make navigate throw without changing every caller. Instead I'll set a private navigationFailed flag in the catch block and log a warning that names the route. The back method clears the flag before calling navigate and checks it afterwards.

On failure I need to restore the stack. I'll remember the entry being left before the pop. Then I push the target entry back, followed by the leaving entry, so the original order returns, and I return false. This relies on stack.stack being the pushable underlying structure, which I still need to confirm. A test should point back at an unresolvable route. It should then check that the method returns false and that the stack contents and order match the state before the call.